The home screen's second-level category section uses a view model named SubCategoryViewModel2. The "2" suffix says nothing about its role, which is to contain the sub-category grid. Rename it to reflect that role so the home code is easier to read and maintain.

The view model behind ItemSubCategoryContainerBinding is SubCategoryViewModel2. It builds a four-column grid through SubCategoryGridLayoutManager and wires TabChangeAction and OpenStoreListAction back to itself. HomeViewModel holds one as entranceSection. Since it binds the sub-category container layout, I'm renaming the class to SubCategoryContainerViewModel. That matches the binding's name and the existing HotContainerViewModel. This is a pure rename. The class body, its BaseViewModel parent and its generic binding type all stay as they are.

Every reference has to follow the new name. That includes the helper actions' owner fields and constructors, the grid layout manager's owner, the explicit ClassName.this qualifiers, and HomeViewModel's field type and constructor call. The binding's onFieldChange also casts the viewModel variable to the fully qualified class, so that cast and the onChangeViewModel parameter must use the new name. The layout XML's variable type probably also names the class and still needs a look, or the generated binding will go stale when it is regenerated. The test is that the project compiles and the home entrance section still renders and responds to taps.